The 3D Mapbox map activity no longer builds. Its scale and move gesture listeners declare parameter types that the Mapbox listener interfaces they implement do not expect. Several calls into the shared map-view helper also use method names that the helper does not provide. The activity has to compile against the current Mapbox gestures API and the current helper. Its behaviour must stay the same: the zoom label refreshes after a pinch, overlays update while panning, following stops after a manual pan, the atmosphere sky appears, viewshed bitmaps load, and the compass is placed and moved clear of the dashboard.

The activity implements `OnScaleListener` and `OnMoveListener` as anonymous classes. The scale callbacks take a `ScaleGestureDetector2` and the move callbacks take a `QuickZoomGestureDetector`, and both types are imported from the `unnamed` package, whose purpose is unclear. The Mapbox listener interfaces hand their callbacks `com.mapbox.android.gestures` detectors, so these overrides do not match and the build fails. I'll change the parameter types to `StandardScaleGestureDetector` for scale and `MoveGestureDetector` for move, and swap the two imports. The callback bodies stay as they are. `onScaleEnd` still calls `updateZoomLabelText()`, `onMove` still calls `updateMapOverlays()` and returns false, and `onMoveEnd` still clears `following` and shows `centerButton`, plus `gpsButton` when GPS is active.

The second problem is the calls on `MapViewUtils.INSTANCE`. The helper's `Helper` class exposes `setupCompass`, `setCompassMarginBottom`, `applySky` and `setSourceBitmap`. The activity calls `updateCompass`, `resizeMap`, `configureSky` and `addBitmap`, none of which the helper defines. I'm fixing this by calling the existing names. Adding alias methods in the helper would also compile, but it would keep the name `resizeMap`, which misleads. That method only sets the compass's bottom margin and does not resize the map. The comment above the dashboard call says the map is shrunk, and I'm leaving it untouched here, although the call beneath it only moves the compass.

The new calls match the old ones argument for argument. `applySky(skyLayer, SkyType.ATMOSPHERE)` forwards to `applySkyStyle` with fixed defaults. For ATMOSPHERE that sets blue atmosphere colour, pink halo, the sun position and the intensity. `setSourceBitmap(bmp, bw)` takes the bitmap and the image source in the same order `addBitmap` did. `setCompassMarginBottom(mapView, …)` takes the float height, so both the `R.dimen.dash_new_alto` dimension and `dashSize + itemHeight` pass through unchanged. `setupCompass(mapView)` runs after the compass position and left margin are set, as `updateCompass` did.

There are a few edge cases to watch. `setupCompass` decodes the compass image resource on every call, according to its own comment. If the code path that calls it runs repeatedly, that cost continues, but it is not a correctness issue. Both the early return when `trackId > -1` and the dashboard branch only move the compass margin, so the visible effect of those two paths stays what it is. The helper's null checks raise an error if any of these parameters is null. The activity passes `mapView`, the sky layer and the sky type, which are probably non-null at these points, but any path that runs before the map view exists still needs a look.

Other code probably needs attention too. Any other class that implements these Mapbox listeners with the old detector types will fail the same way. The same goes for anything still calling the old helper names, and a project-wide search should settle both. The `unnamed` detector classes may become unused, but I'm leaving their fate to a separate check. The helper itself is also being moved from its `Preconditions` and `EmptyLists` calls to `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. That is independent of this activity, but it has to land together so the helper compiles.

For tests, the first bar is that the activity compiles. After that, an instrumented or manual check should confirm that a pinch ends with the zoom label updated. A drag should update overlays and then stop following while showing the centre button, and the GPS button when GPS is active. The sky layer should carry the atmosphere properties, and a viewshed should render its bitmap. Finally, opening the dashboard or a track should raise the compass bottom margin by the expected amount.